Screen and density helpers such as dp-to-px conversion and screen size currently live under the game module's util package. The click-listener interface is also imported from different helper packages in different files. Views across home, skin, team and game screens depend on these. I want the shared utilities in a common library location and the listener imported from one place, so that unrelated modules stop depending on game internals. Behaviour must stay the same.

TeamOverRankView uses ScreenUtil from com.talvavia.snake.module.game.util in two places. eTranslateAnimation converts 125 and 20 dp to pixels. onMeasure forces the measured dimension to the full screen width and height. It also imports OnViewClickListener from helper.listener, while other views import it from helper.view. Since a rank view in the team module depends on a game-module util, I move these calls to DensityUtil in lib.util.screen and point the listener at helper.click.

I am not keeping ScreenUtil as a forwarding shim. Every caller needs updating anyway, including BoxGainView, UserInfoView, GameActivity and ChestItemView, and ToastUtil and LoadingDialog also need updating in some of those. I am assuming DensityUtil keeps ScreenUtil's method names and return types: dpToPx taking a float and returning an int, and the screen getters returning ints. ChestItemView calls dpToPx in field initializers, so DensityUtil must be usable before any view's constructor body runs, exactly as ScreenUtil probably was. Whether it needs an application context set up beforehand still needs a look. After the move, a full build should confirm that no import still names module.game.util. A quick check should confirm that onMeasure still reports the full screen size and that the translate offsets are unchanged.